SmartNativeAd's public listener interface has a callback named onAdLoaded2, and the private loader method is called loadAd2. The "2" suffix means nothing, and anyone implementing SmartNativeAdListener has to use that odd name. MainActivity implements it, and its comments refer to the suffixed name. The callback should be called onAdLoaded, matching its sibling onNoAd, and the loader should be called loadAd. Ad behaviour must not change: the provider fallback order, the listener notifications, and the banner visibility logic in MainActivity all stay the same. This is a naming cleanup so the API reads naturally.

SmartNativeAdListener declares two callbacks, onAdLoaded2(Object nativeAd, String provider) and onNoAd(). Every success path in SmartNativeAd calls listener.onAdLoaded2 with the provider tag after a null check on listener. That includes the admob app-install, content and unified handlers and the facebook handler. The private loadAd2(Context, String lastAdType) resolves the next provider. It is called from the start path with emptyAd after readAdTypes(). It is also called from the admob and facebook failure handlers, only when isAdLoading() is still true. The "2" suffix on both names has no stated reason, and nothing in the file suggests a competing onAdLoaded or loadAd that it would clash with.

I am renaming both to the plain names and leaving the logic alone. One option is to keep onAdLoaded2 as a deprecated default method that forwards to a new onAdLoaded. That would only matter if outside implementers exist. MainActivity is the implementer I know about, and I am updating it anyway, so a clean rename is simpler. Before settling, I still need to search the project for any other SmartNativeAdListener implementations or anonymous listeners. Each of them must switch to onAdLoaded in the same change, or compilation breaks. I also need to check for any other callers of loadAd2, though as a private method it can only be reached from inside the class.

In MainActivity, the @Override method becomes onAdLoaded(Object ad, String type). Its body still sets nativeAdLoaded = false and calls updateAdsAndFragments(). The comment in the ArticlePagerFragment branch also mentions onAdLoaded2 and needs the new name, so the explanation of when the banner shows stays accurate. The loadAd rename has to reach every call site: the start path and both failure paths. Their isAdLoading() guards and the lastAdType arguments (emptyAd, admobAd, fbAd) stay exactly as they are.

The build is the main check, because a missed implementer fails to compile. A small test could still pin down the behaviour. Drive a successful load and assert that onAdLoaded receives the ad object and the provider string. Drive a failure with isAdLoading() false and assert that no further load starts. In MainActivity, confirm that onAdLoaded still leaves nativeAdLoaded false, so the banner stays hidden over articles.